An AspectRatioImageView that sits in an attached window crashes during measure when none of its ancestor views has the configured ratio anchor id. The comment in the code already says that in this case no cap applies, and that is what should happen. The view should simply size itself from its drawable and the given measure specs.

When a ratio differs from 1, onMeasure walks up the tree by casting getParent() to View at each step until it finds the anchor id. In a detached tree, like the one the existing test builds, the chain ends in null, so the loop stops cleanly. In an attached window, though, the top parent is a ViewParent that is probably not a View, so the cast throws before the chain ever reaches null. I will treat any non-View parent as the end of the chain, both for the first step from this view and inside the loop. The loop then ends with parent null and no cap applies, just as the comment says. Catching the exception instead would hide other mistakes.

For the test, I will reuse the width and height specs from the detached case. I will build the Audio558599 activity, clear the root's id so no ancestor matches, set the tall 1:2 drawable, and measure. The view should fill the 400 width and take 800 height, with no cap from the anchor.